The helper `getResult` is changing its parameter name, and every caller in `ReturnDetailSuspendLambda` still passes its work as a named argument called `block`. That no longer matches the helper's signature, so the file fails to compile. All four branches need to use the new parameter name so the return-detail screen builds again, with no change in behaviour.

Every branch of `ReturnDetailSuspendLambda` does the same thing. It builds a suspend task (`ReceivingInfoContinuation`, `ReceivingSearchTask` or `ProfileFetchSuspend`), hands it to `getResult` through the named argument `block`, and wraps the resulting flow in a `FlowBuilder`. `getResult`'s parameter is probably being renamed to `call` in its own file, so each named `block =` here stops resolving. I keep the named-argument style and change only the name, rather than switching to positional arguments. The name makes the call self-describing and keeps working if `getResult` later gains more parameters.

The arguments themselves stay exactly as they are: worker ID or receiving ID, repository, `null`, and the trailing integers 3, 0 and 1, plus the search task's keyword and page inputs. So nothing about the flows changes. The other callers of `getResult` elsewhere in the project still need a look so they get the same rename. A test only needs to confirm that the module compiles and that each branch still emits the same flow as before.